The to-do test file has gathered clutter. It imports things it never uses, such as assertNotNull, PowerManager and ShadowTextToSpeech. The statistics test also ends with two assertions about how it built its own fixtures rather than about app behaviour. The file should carry only what its tests need, so that readers and lint see real checks and not noise.

The statistics test in TodoTest builds tasks named late, doneLate and later, then checks the overdue, active and today counters. After that it asserts that later is not today and that doneLate's id differs from both late's and later's. Those final checks test the test's own setup, not the app. If they ever failed, the cause would be broken fixtures rather than a broken counter, and they make the test look as if it covers more than it does. I'll drop them and keep the three counter assertions. The today counter's expectation already depends on late.isToday(), so that part still holds on any day.

I also want to remove the imports of assertNotNull, PowerManager and ShadowTextToSpeech. I believe nothing in the file uses them any more, but I should grep before deleting. ShadowPowerManager still needs to stay if it is still referenced. Neither edit changes behaviour. The check is simply that the file compiles and the suite still passes. This fits the wider tidy-up across the test classes, such as dropping the stray println calls in DeviceTest.